Right now a passed real-name check cannot be shown again later. The verified name, ID and date are never kept, and a lock pattern's hash cannot be stored either. We want the passed check's details to survive app restarts so the result screen and "fill in myself" for travellers can use them. We also want a setting to turn fingerprint unlock on the login screen on or off, defaulting to on.

The preferences class already has keys for AUTH_INFO and PATTERN_SHA1, but for these it only offers removers, plus a getter for the pattern hash. Nothing can write either value, and nothing can read the auth info back. So the new authentication presenter cannot keep the passed check as AuthInfo JSON. The result activity and VisitorAddOrEditActivity's fillSelf cannot read it either. I'll add getAuthInfo/setAuthInfo that store the raw JSON string and return null before any check. That keeps this class free of the model type, since the callers already turn the JSON into AuthInfo with Util.convertJsonToObject. I'll also add setPatternSha1 next to the existing getter and remover, using apply() like the other writers.

For fingerprint, I'm adding a new boolean key whose getter defaults to true, so users who never open settings keep seeing the fingerprint option. A fixed default is simpler than a tri-state or a check on whether the device has hardware. The hardware question probably belongs on the login screen anyway. Tests should check three things: getAuthInfo is null before setting and round-trips after, removeAuthInfo clears it, and getFingerprintUnlock is true on a fresh store and false after setFingerprintUnlock(false).